The view binding classes for the story list items, shop sale items and event cards do not agree on where their helpers come from. Each one imports ButterKnifeUtils and ClickAction from a different small package (binding, bindings or viewbinding), even though they all implement ButterKnife's Unbinder. This makes the bindings hard to maintain and easy to break if one of those packages changes or goes away. The bindings should use ButterKnife's own view lookup and click handling, the same way everywhere. Lookups, required-view errors and click routing should behave as they do now.

The binding for StoryViewHolderLocal looks up each field through ButterKnifeUtils. It uses findRequiredViewAsType for typed views such as root, startText, storyProgress and blackFridayMark, and findRequiredView for newIndicator. It then wires two views, storyStartBtn and storyStartBackground, to target.onStoryStartClick(). Each view gets an anonymous ClickAction whose doClick(View) calls the target. Both views are also kept in fields, storyStartButton and storyStartBackground. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup and click helpers come from somewhere else.

The need comes from the sibling bindings. This one imports from binding, StoryViewHolderRemote's from bindings, and ShopSaleStoryLocalViewHolder's from viewbinding. The class names and call shapes are the same in all three. That looks like three copies of one helper, and it is unclear whether they match exactly. ButterKnife already ships butterknife.internal.Utils, with findRequiredView and findRequiredViewAsType taking the same arguments (source, id, description, and class where needed). It also ships DebouncingOnClickListener, whose abstract doClick(View) matches what these anonymous classes override. So the fix is to point every binding at the library's classes. I could instead merge the three local packages into one, but that still leaves a private copy of library code to maintain. Moving to the library's own helpers removes the problem at its source.

Because the signatures line up, the change to each binding is small. Two imports change, every ButterKnifeUtils call becomes a Utils call, and every new ClickAction() becomes new DebouncingOnClickListener(). The description strings stay word for word, such as "field 'root'" and "method 'onStoryStartClick'". These strings feed the error message when a required id is missing, so keeping them keeps failure reports readable. The field assignments, the reuse of the local view variable and the stored button references all stay as they are.

The edge case I care about is click behaviour. From the name, DebouncingOnClickListener drops clicks that follow too closely on an earlier one. As I understand the library, the debounce is shared across listeners rather than per view. That matters here because storyStartBtn and storyStartBackground call the same handler. A tap that somehow lands on both, or a quick double tap, should start or unlock the story once rather than twice, which is the outcome we want. I still need to check whether ClickAction already debounced. If it did not, this is a small behaviour change that I should call out, not hide. I also need to confirm that the unbind code that detaches these listeners still compiles against the new listener type.

Other files have to change too. StoryViewHolderRemote_ViewBinding, ShopSaleStoryLocalViewHolder_ViewBinding and ColoringEventViewHolder_ViewBinding get the same treatment, and probably any other _ViewBinding class that imports from binding, bindings or viewbinding. A project-wide search for those imports should find them. Once nothing references the three helper packages, they can probably be deleted, but I want to check for other callers first. Since butterknife.internal is an internal package, I also need to check that the ButterKnife version in the build exposes Utils and DebouncingOnClickListener with these exact signatures.

A test should inflate each item layout and bind it, then check that every field is non-null and of the expected type. It should remove one required id and check that binding fails with a message naming the field, for example 'root'. It should click storyStartBtn and storyStartBackground separately, with enough time between the clicks, and check that onStoryStartClick runs once for each. Two clicks in quick succession should give a single call. Finally, after unbind, clicks should no longer reach the target.